The Java wrapper constructors compare each class literal against itself, so the check is always true. A Java subclass that calls one of these constructors would activate the wrong managed type. Activation should happen only when the object's runtime class is exactly the wrapper class.

In AnglerProfileAboutView, both constructors, the parameterless one and the one taking an int, guard mono.android.TypeManager.Activate with AnglerProfileAboutView.class == AnglerProfileAboutView.class. That condition is a tautology. Any subclass that chains into these constructors would therefore create a managed AnglerProfileAboutView peer. The subclass probably has its own peer, which it would want activated from its own constructor. The intended guard is getClass () == AnglerProfileAboutView.class, so activation happens only for the exact runtime type. I keep the type-name and signature strings and the argument arrays as they are.

The same tautology appears in many sibling wrappers: adapters, view holders, receivers, InstallReferrerService, and listener implementors such as VideoEncoder_TransformListener. Each gets the identical one-line fix, and there are probably more beyond these to check. A test should instantiate a wrapper directly and confirm activation still happens. It should also instantiate a Java subclass and confirm the base constructor skips activation.